The store qualification screen crashes when a store has no qualification images. The code assumes at least one entry and reads the first. Stores without images should open the screen normally and simply show no image, instead of crashing.

Right now the fragment passes mStoreQualDeliVO.qual[0] straight to GlideLoadImageUtils.glideLoadImage for the iv_Img view. The comment above it says that qual must hold at least one entry. Nothing enforces that, though. When the list comes back empty, indexing it throws, and that takes the fragment down. The simplest fix is to guard the load with qual.isNotEmpty() and leave the ImageView untouched when there is nothing to show. I prefer this to defaulting to a placeholder URL or null, because the glide helper's handling of null probably still needs a look. Hiding the view is possible too, but nothing else in this block suggests it's needed. Nothing else in the change hides iv_Img, so an empty view is what the user gets.

The click listener on iv_Img stays as it is. It hands the whole list to ReadBigImageUtil.readingBigImage and opens at the first image. With an empty list that may still misbehave, depending on how the viewer treats position zero. I need to check that separately rather than assume it's fine. A test should render the fragment with an empty qual and confirm it doesn't crash. It should also confirm that a non-empty list still loads the first image.